The answer-callback parameters and fields in the question views and fragments use the project's own single-argument consumer interface, unnamed.Consumer3. We want them to take the standard AndroidX Consumer instead, so that callers can pass the common library type and the question views stay consistent with each other.

In LinkUpFragment, the LinkUpHelper takes a Consumer3<Answer> onAnswerChanged. Its dispatchAnswer method calls accept on the consumer only while editable.e() is Boolean.TRUE. Otherwise it drops the answer and shows a toast. The same Consumer3<Answer> type also appears in SketchQuestionView.bindAccessory and MarkSelectionDelegate, in both OddLinesQuestionView and both SymmetryLineQuestionView classes, in CetLinkUpSolutionRender and in GraphicsReasoningQuestionFragment.QuestionBinder. All of these call sites only use accept(T), so androidx.core.util.Consumer should be a drop-in replacement. I swap the import and the generic types and leave the logic alone.

Changing one class by itself would break the places where callbacks are passed between these classes. So every signature in the chain has to change together. Any caller that builds a Consumer3 explicitly, rather than with a lambda, still needs a look. CetLinkUpSolutionRender gets a new import; I should check whether it imported Consumer3 some other way. Compilation is the main test. A behavioural test should confirm that answers still reach the callback only while editing is enabled, and that the toast path still fires otherwise.